The fee screen for WalletConnect requests types its balance and gas requests with an opaque type named qm4, and it merges them with qm4.merge. Nobody reading the code can tell what that type is. The screen should use the standard RxJava reactive type under its real name, like the wallet API it calls. Its behaviour should stay the same.

At present WCFeeActivity builds two requests from WalletApi, getBalance and getEthGasV2. It stores them in locals typed as qm4 of HttpResult, merges them with qm4.merge, applies ServiceLocator.transformer, and subscribes with an HttpObserver. The subscriber waits until both the balance and the gas info are stored before it shows content. Any failed response shows the error. The wallet API interface now declares its return types as io.reactivex.Observable. The SendTxMapper and staking code are moving to Observable and ObservableSource in the same way. So the local declarations here must follow, or they no longer line up with what the API returns.

I will replace the qm4 import with io.reactivex.Observable, retype both locals, and call Observable.merge. I won't wrap or adapt the old type, because the API itself already returns Observable. Merge semantics stay the same: results arrive one at a time in either order. The onError path and the "both stored" check don't change. A test should check that content appears only after both responses arrive, whichever comes first, and that one failure shows the error. Any other screens that still reference qm4 need a look.